A BaseBusinessTripResponse with no location crashes when it is read back from a Parcel. This happens, for example, when it is passed between screens or restored. Unparceling such a trip should succeed, and the missing location should come back as an empty string.

Today writeToParcel writes `location` with a plain writeString and no presence flag, unlike `noOfDays` and `isRequiredExitRentry`, which write a 0/1 marker first. On the read side, createFromParcel applies `!!` to that readString. A null location is written as a null string, so the reader throws a NullPointerException. The trip object then cannot survive being parceled at all.

I could add a presence flag and make the field nullable, but that changes the data class's type and every caller that treats `location` as non-null. I could also keep it non-null and default to "" when reading. I'll do that with `?: ""`. The wire format stays the same, and only the reader and the stale comment change. The catch is that null and empty become the same after a round trip. A test should parcel an instance with a null location, read it back without an exception, get "" for location, and have the following fields, such as isRequiredExitRentry, still read correctly.